The test config always reports "Pixel" as the device name, and nothing can change it. Storage tests need to act as if the app now runs on a different device, so they can check that values written under one device cannot be read back under another.

Right now AppConfig.getDeviceName() returns the literal "Pixel". Several settings a test might want to adjust, such as storeCookies, timeout and keyStoreHash, are already public mutable fields on AppConfig. The device name is not one of them. The new storage test writes a record and then needs to switch the device the config reports. It then expects the read to fall back to the default while contains() still sees the key, which fits the device name probably taking part in how stored values are bound. A hard-coded return can't express that.

I'll add a public String deviceName field, defaulting to "Pixel", and have getDeviceName() return it. Tests that never touch the field keep today's behaviour. I'm not adding a constructor argument or a subclass, because the existing field style already covers this. The test should pin down that changing config.deviceName after a write makes getString return its default while contains still reports true.